The course code is hard to follow because several names say the wrong thing and several checks use bare numbers. The tile loader's parameter calls a course a hole, the viewpoint helpers call a viewpoint a ball and an angle a slope type, the tile renderer's loop bounds look like offsets, and the difficulty, marker-count, angle and par checks use literal values. Anyone changing difficulty levels, marker limits or course order could easily miss these spots. I want the names and values in this file to say what they mean, with gameplay and rendering exactly as they are now.

The course class works, but its names and literals mislead. `loadGraphics` takes `pHoleID` and switches on it against `GREEN_HILL` and the other course cases, so the value is a course ID, not a hole. `alignPlayer` names its first parameter `cBallFPX`, which looks like a class name and suggests a ball coordinate. The body copies it straight into `viewpointFPX` and scrolls that, so it is really the starting viewpoint. Its second parameter `cBallX` is the ball's screen X. `centreViewPoint` calls its third argument `pSlopeType`, but it compares it with -1 as a sentinel and with 368640, which only makes sense as a fixed-point angle. In the renderer, `offsetY` and `offsetX` are the clamped end row and end column of the visible window, and `rowsBit` is just the tile's row index in the tile sheet.

The literals have the same problem. The novice-only rules that skip enemy placement and block spikes test `mDifficulty == 0`. The loops that switch off unused markers stop at 2 for aim markers and 8 for the water and spike drop markers. Those limits have to match the sizes of the `cObjects` marker arrays. If the arrays grow, these loops would quietly leave the extra slots active. `setPars` switches on 0, 1 and 2 even though the class already has `GREEN_HILL`, `MARBLE` and `SPRING_YARD` for those courses.

My plan is to rename in place and swap each literal for the constant that already exists for it. I'll use `pCourseID`, `pViewpointFPX` and `pBallX`, `pFPAngle`, `endRow` and `endCol`, and `rowNumber`. For the values I'll use `cCanvas.DIFF_NOVICE`, `cObjects.MAX_AIM_MARKERS`, `cObjects.MAX_DROP_MARKERS`, `cFP.FP_90`, and the course constants in `setPars`. I considered rewriting `alignPlayer` so it reads the viewpoint field itself instead of taking it as an argument. That would change every call site and mix a behaviour change into a naming cleanup, so I'll keep the signature and only rename.

The risk is that a constant does not equal the literal it replaces. Before relying on each one I need to confirm it. `DIFF_NOVICE` must be 0. `MAX_AIM_MARKERS` must be 2 and `MAX_DROP_MARKERS` must be 8, and the drop constant has to size both the water and spike arrays, since both loops will share it. `FP_90` must be exactly 368640, which fits 90 shifted left by 12 if `cFP` uses 12 fractional bits. `GREEN_HILL`, `MARBLE` and `SPRING_YARD` must be 0, 1 and 2. If any of these differs, I'll stop rather than silently change behaviour. The -1 sentinel in `centreViewPoint` stays a literal, because it means "no angle" and not an angle value.

All the renames are local parameters or locals, so callers still pass arguments by position and need no edits. I should still search for any other place that treats difficulty 0 or the marker counts as magic numbers, for consistency later. I'll leave that out of this change so it stays a pure cleanup of this file.

For testing, behaviour should be identical. On the novice difficulty, a Green Hill course should still turn enemy tiles into water and drop block spikes. On higher difficulties both should still appear. Courses with fewer markers than the maximum should still have the trailing aim, water and spike markers inactive. The camera should focus the same way for angles at and just above 90 degrees. Water and animated tiles should still cycle their frames. Par tables for the three courses should come out the same as before.